When the earnings deal-records list comes back with no records, the "Mine" screen crashes because it reads the balance from a first record that isn't there. Also, after a page fails to load, pulling the footer again skips that page instead of retrying it. Both should be fixed.

In the deal-list listener's success path, the balance label `dealPrice` is set from `mineEarnDealRecordsList.get(0).getAccountBalance()` with no check on the list. An empty first page, or an account with no records, therefore throws. I'll guard the call with `isEmpty()` so the label simply keeps whatever it showed before. I won't invent a zero or blank value, because an empty result tells me nothing about the balance. `notifyDataSetChanged` and `onRefreshComplete` still run either way.

For paging, `earnListCurrentPage` is probably advanced before each request. So when `onExecutedFailure` or `onExecuteError` fires, the counter already points past the page that never arrived. Decrementing it in both callbacks makes the next footer pull ask for that same page again. I still need to confirm exactly where the increment happens, including on a page-1 refresh, so the counter can't end up below its starting value. A test should cover an empty page-1 response (no crash, balance text unchanged) and a failed page 2 followed by a retry that requests page 2.